The month calendar pager sometimes jumps back a month on its own. When the marks on the currently shown page change and the page is refreshed, the view turns to the previous month instead of staying where the user is. The calendar should stay on the visible month when its marks update, since unexpected jumps confuse users.

CalendarView pages through months with a RecyclerView driven by a GridLayoutManager that has a span count of 1, laid out horizontally, with a PagerSnapHelper on top. That is only a linear list dressed as a grid. When an item's marks change and the adapter refreshes it, the grid layout manager seems to pick the page just off the left edge of the screen as its anchor, not the page on screen. It then settles a month back. The extra grid machinery gives nothing here and probably causes the anchor mix-up.

I'll swap in a horizontal LinearLayoutManager, not reversed, for the same field, and keep the adapter and snap helper as they are. I won't add position bookkeeping to fight the grid, because dropping the grid is simpler. Any other use of mLayoutManager, such as findFirstVisibleItemPosition or scrollToPosition, should still work since those live on LinearLayoutManager, but each use needs a check. A test should show a month, change its marks, and assert that mCurrentPosition and the visible page stay the same, including at the first and last pages.